Tapping confirm on the identity verification screen opens an extra confirmation dialog, and verification only starts after the user accepts it. Tapping confirm should start verification at once behind a loading indicator, and dismissing that indicator should cancel the request. The other passport screens should behave the same way.

Today the confirm click logs, then calls DialogManager.showConfirmDialog. That dialog's onSure callback receives the dialog and calls verifyIdentity(type, fragment, uin, account, verificationCode, dialog). So the user confirms twice, and if they dismiss the dialog nothing is sent. Other passport screens are moving their ad hoc show* calls to DialogManager.createLoadingDialog with a loadingActionCoroutine, followed by an explicit show(). These include PasswordSetFragment, CheckTradePwdFragment and SetTradePwdFragment. I am doing the same here instead of keeping a one-off confirm step.

The lambda passes the same dialog into verifyIdentity, so that function can still close the dialog when the request finishes. It probably has to return the Job of the coroutine it launches so that dismissing the dialog can cancel it, as submitPassword does; verifyIdentity still needs a look to confirm this. The comment above the call also needs rewriting to match the new behaviour. Since the confirm step no longer sits between the tap and the request, a repeated tap is a case to watch. A test should check three things: one tap shows the loading dialog and starts verifyIdentity without any confirm prompt, dismissing the dialog cancels the request, and the dialog closes when the request completes.